In the goods-owner registration screen, the second handler has the meaningless name handler2, which says nothing about its job. Give it a name that says it handles the result of the registration insert, so the flow is easier to follow and maintain.

The activity has two handlers. The first one, on message 0, starts a thread that calls mRemotingService.insertGoodsOwenrReg with the telephone, password and content. Depending on whether the returned map reports success, that thread sends 0 or 1 to handler2. handler2 closes the progress dialog before its switch, so the dialog closes on both outcomes, and then handles the result. The comment in the first handler also says that handler2 closes the dialog. Nothing in the name handler2 tells a reader that it is the registration-result handler. Related files are getting the same treatment: `i` becomes `state`, `db` becomes `weightFactor`, and the `updateTextView`/`updateTextView2` pair gets names for their purpose.

I am renaming the field to registerHandler. That means updating the two sendEmptyMessage calls in the worker thread and the comment, so the comment still names the right handler. The field is private, so other references, if any, can only be in this class, and I should check for any I have not reached. I am not changing how it behaves, which message codes are used, or where the dialog is dismissed. There is no new logic to test. Compiling is enough, plus a manual registration that succeeds and one that fails, to check the dialog still closes both times.